The help entry in the navigation drawer still reads its URL, fallback URL and titles through the old `getStringValue` accessor on `VolatileResources`. The resource helpers are moving to shorter, uniform names. This class should use the new naming, so the codebase stays consistent and keeps compiling once the old names go away.

NavDrawerItemHelp pulls four strings from `Application.getVolatileResources()` via `getStringValue`: help_url, help_fallback_url, help and navdrawer_item_help. The helper API is being renamed across the project. Other places already call `getString` and `getBoolean` on `VolatileResources`, for example the notification channel setup, and the sibling drawer items move the same way. So this class has to follow, or it breaks when `getStringValue` is dropped. I am making a straight call-site rename rather than keeping a deprecated alias, because a clean switch avoids two names for the same lookup.

Behaviour should stay identical. The same resource IDs are read, and `availableOffline` still depends on `ResourcesUtilities.isLocalUrl(fallbackUrl)`. The tracking label stays "Help". I assume `getString` returns the same value the old method did; I should confirm there is no difference in null or fallback handling. Any other remaining callers of the old names need updating as well. A test can check that the drawer item's title, URL and fallback URL still resolve to the configured resource values.